The image storage code and the camera app controller spell out MediaStore column names ("mime_type", "bucket_id", "_id", "orientation", "_data", "datetaken" and others) and the app-details settings action as bare string literals. A typo in any of them would compile cleanly and fail only at runtime, as an empty query, a missing column or an unresolved intent. The code should refer to these names through the Android framework's own definitions. The values sent to the content resolver and the system must stay byte-for-byte the same, so queries, inserts and the settings screen behave exactly as they do now.

Four places in the image storage class write MediaStore column names as literals. The query that picks one image for a bucket builds its WHERE_CLAUSE from "mime_type" and "bucket_id" and limits the result to one row. The cursor reads that follow look up "_id" and "orientation" for images, and "_id" for videos. The insert path fills a ContentValues with "title", "_display_name", "datetaken", "mime_type", "orientation", "_data", "_size", and, when a location is given, "latitude" and "longitude". The controller also builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is broken now, but nothing checks these strings either. A misspelled column gives getColumnIndex a -1. The code then quietly skips the id, or it writes 0 for orientation. A misspelled key in the insert adds a column the provider rejects or ignores. The framework already provides the constants, so using them lets the compiler and IDE catch mistakes and makes the intent readable.

I'll use the MediaStore.Images.Media constants for the image query, the image cursor and the insert. The framework defines these to equal the current literals, so the SQL text and the ContentValues keys stay identical. For the video cursor I'll use MediaStore.Video.Media._ID rather than the image one. The value is the same, but it names the table being read. I won't define my own constants class, because that would copy what the framework already owns. In the controller I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import of android.provider.Settings. The explicit setClassName and the extras stay as they are. The storage class already refers to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it needs no new import.

Some of these constants, probably DATA, LATITUDE and LONGITUDE, are marked deprecated at newer API levels. Switching to them may bring deprecation warnings to the build. That is still better than hiding the same dependency inside a string, and it doesn't change behaviour. The bucket query keeps its current logic, including the reference comparison on bucket_id that picks the sort order. That needs its own look, and this change leaves it alone. Other files may hold similar literals, and that's worth a quick search, but I'll keep this change to renaming only.

A test should confirm that nothing changed at runtime. The WHERE_CLAUSE built for a given bucket id should equal the string built today. The ContentValues from the insert path should have the same keys and values, both with and without a location. The settings intent should still carry the same action string and package URI. If a test can run against a MediaStore provider, inserting a JPEG and then querying its bucket should return the same id and orientation in outId as before.